The hint text under the hint animation in the game scene is drawn with a bare number, 0x41, as its anchor. Readers cannot tell how the text is aligned without working out the bits. The anchor should read as named alignment flags, and the on-screen layout must stay exactly the same.

While the hint is showing, `GameScene` draws `Res.getString(0x23)` at `viewWidth >> 1`. The y position is computed from the first box of the `0x1006A` animation plus its gap. The anchor passed to `context.drawString` is the literal `0x41`. In the MIDP `Graphics` class, HCENTER is 1 and BASELINE is 64, so `0x41` is exactly `Graphics.HCENTER | Graphics.BASELINE`. Writing the flags out yields the same compile-time constant, so nothing about rendering changes.

I am using the standard `Graphics` flags rather than a private constant in this class. The same cleanup is happening elsewhere: 33 becomes HCENTER | BOTTOM and 65 becomes HCENTER | BASELINE in `MinigameScreen` and `GameState`. Raw `Font.getFont` arguments in `MinigameScreen` and `DCPinata` also become named FACE, STYLE and SIZE values. I still need to confirm that `Graphics` is imported in this file. It probably is, because the `graphics` parameter is likely of that type. A check should show that the anchor value is still 0x41 and that the hint text sits where it did before.